The text-only task row adapter no longer compiles against the current task model and shared adapter code. The base adapter constructor now takes an extra argument. Completion status is read as a property rather than a method. Note cleaning is a plain helper function rather than an extension. The adapter needs to build again while showing the same check icon and cleaned note.

Right now TextTaskAdapter passes three arguments to the TaskAdapter constructor. It calls task.isDone() as a method and cleans the note by calling cleanString() as an extension on the note. Across the project these APIs are being moved to Kotlin idioms. Accessor-style methods like isDone and isVerification become properties, and getters turn into vals. StepTaskAdapter makes the same switch from isDone() to isDone, and from extension-style cleanString to cleanString(text). So the fix here is to follow the new shapes rather than add compatibility shims. For the constructor, I pass null as the new fourth argument. This adapter has no use for whatever that parameter supplies, and the base class probably treats null as absent, though I still need to check that.

Behaviour should stay the same. A null context or task still returns early. A done task shows the checked icon unless ignoreDone is set. A null result from cleaning still falls back to empty text. A test should pin down all three: the icon for done versus not done, the ignoreDone override, and an empty description when cleaning yields null.